In the activity list adapter, the click-handling helpers `performClick` and `filterClick` take their listener under the parameter name `activityAdapter$1`. That name is unclear and misleading. The value is an `ItemClickListener`, not the adapter, and the code reaches the adapter through it as `activityAdapter$1.adapter`, which reads as if the adapter had an adapter. Anyone working on the edit-mode selection logic or the click throttling has to stop and work this out. The parameter should have a plain name that says it is the click listener. Click behaviour must not change.

Right now `performClick` receives an `ItemClickListener` named `activityAdapter$1` and reads everything through it. In edit mode, `activityAdapter$1.adapter.isEdit` decides the path. If `activityAdapter$1.info.isSelect()` is true, it decrements `selectCount`, clears the flag and sets `ivSelect` to `btn_a9_normal`. Otherwise it increments, sets the flag and shows `btn_common_agree_select`. In both cases it then calls `onSelectChangeListener.onChange()` if one is set. Outside edit mode it logs `messageBean` as JSON and starts `UserAgreeActivity`. It passes the detail URL under `"url"` and sets `FLAG_ACTIVITY_NEW_TASK`. `filterClick` takes the same parameter and forwards it to `performClick` from each path that lets a click through. One path is the annotated-method path. Another is the unknown-view path, which runs when `view == null`. Two more follow `setTime` on the first-click and `canClick` branches. The last is the catch block, when `bodyStarted` is still false.

The problem is only readability. The name `activityAdapter$1` says "adapter", but the object is the listener that holds `adapter`, `info`, `holder` and `messageBean`. So expressions like `activityAdapter$1.adapter.selectCount--` look doubled and invite misreading when someone tracks how `selectCount` moves. The `$` in the name makes it look generated rather than chosen, although I won't guess where it came from. Whatever the reason, it doesn't describe the value.

I'm renaming the parameter to `clickListener` in both static methods and updating every use. I considered `listener` and `itemClickListener`. I chose `clickListener` because the sibling adapters get the same rename. `GalleryAdapter2`, `AlertNotificationAdapter` and `CameraDetailAdapter` all use `clickListener` for their `ItemClickListener`, `ViewMoreClickListener` and `UnbindClickListener` parameters. One name across all of them makes the shared throttling pattern easier to compare. I'm not restructuring anything else. The odd pair of `joinPoint` and `joinPoint1` is also confusing, but renaming it would widen the change. Note that `performClick` gets `joinPoint1` from `filterClick`, not `joinPoint`, and I'm leaving that as it is. I'm also keeping the logging, `bodyStarted` handling and branch structure exactly as they are.

The risk in a rename like this is a missed use or a new clash. Every reference sits inside these two method bodies, so the compiler will flag any I miss. Then I need to check that no local, field or parameter named `clickListener` is already in scope in either method. If one were, the new name would shadow it or fail to compile, and in the worst case it would quietly resolve to the wrong thing. The parameter lists are `(clickListener, v, joinPoint)` and `(clickListener, v, joinPoint, hook, joinPoint1)`, so there's no clash there. I still need to check the enclosing listener class. I also have to update the forwarding calls in `filterClick`, including the fallback call in the catch block, so every path passes the renamed argument.

Nothing outside these methods has to change, because parameter names aren't part of a method's signature for callers. The caller that passes `this` into `filterClick` keeps working unchanged. It's still worth a quick search in this file for any comment or string that mentions the old name, and updating it.

A test should confirm that nothing changed in behaviour. With `isEdit` true, one click on an unselected item should set it selected, raise `selectCount` by one, show `btn_common_agree_select` and call `onChange` once. A second accepted click should reverse all of that. With `isEdit` false, an accepted click should start `UserAgreeActivity` with the item's detail URL under `"url"` and `FLAG_ACTIVITY_NEW_TASK` set. On the throttling side, the first click on a view runs the body, and a quick repeat that `canClick` rejects does not. A clean build is the main check, and these cases confirm the rename left the logic alone.